The visit-record fragments call the shared record item view and its callbacks under several names, for example isComplete versus checkRequired, onClickItem and onAddClick versus onItemClick, and setItemValue versus setRightText. VisitMethodFragment must follow the item view's current API so it compiles and matches the other visit fragments. Its behaviour must not change.

VisitMethodFragment uses the old item-view API. isValid calls itemView.isComplete(). onActivityResult writes the chosen VisitTypeBean's name and id into the tapped row through setItemValue(itemIndex, …). It overrides onInputChanged and onClickItem as listener callbacks. The record item view and the listener interface are being renamed across the project, so these calls and @Override methods probably stop compiling. Sibling fragments such as VisitPersonFragment, VisitPhotoFragment, VisitResultFragment, VisitAimFragment and VisitFeedBackFragment are moving to checkRequired, setRightText, onTextChanged and onItemClick at the same time.

I only rename, with no adapter or compatibility shims, so the whole module uses one vocabulary. The logic stays the same. onItemClick still stores item.getId() in itemIndex before launching ChooseVisitTypeActivity, and the result is still written to that row when requestCode equals typeId. The comment that points at the click handler also needs the new name. I still need to check that BaseRecordFragment and the listener interface declare exactly these signatures. A compile, plus a check that picking a visit type fills the tapped row and that validation still requires the mandatory rows, covers it.